Across the codebase, the analytics enums are imported under misleading local aliases. AnalyticsEvent shows up as SettingKey, AlertKey or CourseEvent, and AnalyticsParam as AnalyticsKey, Field or PermissionState. Anyone reading a call site can't tell what is actually being tracked. Every call site should refer to these types by their real names so tracking code is readable and consistent.

In the YouTube player listener, the VIDEO_LOADED event is sent through SettingKey and its URL parameter through AnalyticsKey. Both are import aliases for app.analytics.AnalyticsEvent and AnalyticsParam. The same pattern repeats elsewhere, with different aliases in several files. In the calendar dialog action, for example, AnalyticsParam appears as PermissionState, which is especially misleading. Nothing is wrong at runtime, since aliases don't change behaviour. The problem is only readability and grep-ability.

The fix is to drop the `as` clauses and use the real type names at every reference. I'm not adding type aliases or wrapper types, because that would just move the confusion somewhere else. I'll leave the other aliases alone, such as Tracker as AnalyticsSource and BaseViewModel as BaseTracker, because this cleanup is about the analytics event and parameter names only. Because this is pure renaming, the existing tests should pass unchanged. The checks that matter are that the project compiles and that event names and parameter keys, such as VIDEO_URL.key, stay identical.